Several data-access classes in the dao package have names that do not say what they hold. AdsDao holds newspapers (diarios), LocaleRepository holds shelf names, and others carry a stray "2" suffix. Rename them so each name shows what it stores, making the code easier to read and extend.

EstanteSync currently pulls its shelf store from DiariosApplication.getEstanteDao(), typed as EstanteDao2. It pulls its shelf-name store from getLocaleRepository(), typed as LocaleRepository. Neither type name says much. "Dao2" hints at an earlier class but tells a reader nothing. LocaleRepository is used here for shelf names, and LanguageUtil.getWeatherLanguage also queries it against what its comment calls the weather locale table, so the name is misleading. I'm renaming the types to EstanteRepository and NombreEstanteRepository, along with DiarioRepository, IdiomaRepository and CategoryRepository elsewhere. This is a type-only rename. Behaviour should not change.

I'm keeping the accessor names (getEstanteDao, getLocaleRepository) and the field names (mEstanteDao2) as they are. That keeps the change small and avoids touching every caller. A later pass could align those names too. Every import and declared type has to move together, including EstanteriaView, SplashActivity, DiariosApplication and LanguageUtil. The @Inject fields for the diario store also need their module bindings checked so they still resolve. The main check is that the project compiles and that sync still fills the shelves.